The account repository's method names don't match what the methods do. The STS credential call used by the OSS federation credential provider is named `fetchProfile`, which suggests a profile fetch. The names should describe each method's real job so callers read correctly.

In the OSS federation credential provider, `getFederationToken` blocks in `runBlocking` and wraps everything in `runCatching`. It calls `authManager.fetchProfile()`, reads `.credential`, and copies the credential fields into an `OSSFederationToken`. Any failure yields null. The interface declares that call as returning `StsCredentialResponse`, so the call is really an STS credential request. Anyone reading the provider, or looking for where profiles are loaded, would be misled. The same name mismatch runs through the rest of `AccountRepository`.

I'll rename the method on the interface and at this call site, and fix the comment that names it. I prefer this to adding an alias, because two names for one call would keep the confusion alive. Nothing changes at runtime: the null-on-failure path, the blocking, and the field order all stay as they are. Every implementation and caller of the renamed interface methods has to follow, and the compiler will flag any I miss. A test should check that the provider builds a token from the STS response's credential fields and returns null when the call throws.